The helper classes that the multiplication data-update activity uses for its timers, its layout callback and its ad-dialog zoom animations have names that do not say what they do. Some carry a "Multiplication" prefix that adds nothing. Others describe where they are used rather than what they do. This makes the activity harder to read and the helpers hard to find or reuse. I want these helpers named after their role, with the activity referring to them by those names. The chronometer, the 100-second countdown and the ad dialog should behave exactly as they do now.

The activity wires up several small helper objects. In the chronometer setup, a MultiplicationChronometerTickListener is attached before start so the first tick is handled. A MultiplicationCountDownTimer runs a 100 * 1000 ms limit with a 1000 ms interval. In the full-screen ad dialog, an AdImageLayoutListener goes on the root's ViewTreeObserver, and a ZoomInAnimationListener and a ZoomOutAnimationListener chain the zoom animations into each other. None of these names is wrong, but they are uneven. The "Multiplication" prefix is redundant inside a package already called Multiplication. "AdImage" names a use site rather than the behaviour, and "Animation" repeats what the listener type already says.

I will rename them to ChronometerTickListener, DataUpdateCountdownTimer, LayoutReadyListener, ZoomInListener and ZoomOutListener. Renaming is better than folding these into anonymous inner classes in the activity. The activity is already long, and the separate package-private classes hold references to the Activity passed in, so they stay small and testable. Each call site keeps its constructor arguments exactly as they are now: this, the timer durations, rlRoot, and null plus the partner animation for the zoom listeners.

LayoutReadyListener stores the activity and the view. In onGlobalLayout it removes itself from the view's ViewTreeObserver through removeGlobalOnLayoutListener, so it runs only once after the first layout pass. That removal should probably match what the old layout listener did, and I need to check this before deleting the old class. Its Javadoc ties it to the ad image frame of the full-screen ad dialog. The other renamed classes should keep their bodies unchanged. The old class files have to be removed or renamed at the same time. Any other activity that still refers to the old names, probably other operation screens, needs a look so nothing is left pointing at a deleted class.

Beyond a clean compile, a test should check three things. The global-layout listener detaches itself after one callback. The countdown still starts with a 100-second total and a one-second interval. The zoom-in and zoom-out listeners still hand off to each other, so the ad image keeps pulsing.